The phone confirmation screen misbehaves in several ways. Typing or pasting two digits into one code box advances focus and tries to submit the code twice. After a secondary API error the loading spinner stays on screen. Several wrong codes in a row queue several delayed clears of the code fields, which then wipe input at odd moments. After restoring saved data, the phone input keeps using the old country code. Once a code result arrives, the resend countdown keeps running. Each code entry should submit once, and errors should leave the screen usable.

Each of the four code boxes has a watcher whose onTextChanged treats any non-empty text the same way. It hides the asterisk, centres the text, and moves focus to the next box, or for the fourth box calls submitCodeIfComplete. The afterTextChanged handler cuts text of two or more characters down to the first one by calling clear() and append(). Its own comment notes that this re-enters the watcher, first with empty text and then with one character. So a box that briefly holds "57" runs the advance-and-submit branch once for the two-character text and again for the final single character. That gives double focus moves and, in the last box, a second submit.

The clean fix is to run the advance branch only when the text is exactly one character, and to leave the empty branch as it is. The two-or-more case then does nothing in onTextChanged and simply waits for the truncation to feed back a single character. I prefer this to adding a guard flag around clear() and append(). The re-entry already produces the exact state I want, and a flag would add state that has to be reset correctly. I'll also reword the comment so it no longer says submitCodeIfComplete runs "once more".

The onSecondaryError callback shows the API error and saves data, but then calls showLoader. That is plainly meant to be hideLoader. As it stands the spinner stays up after the error and the user is stuck. I'm swapping the call.

scheduleCodeClear makes a new Timer on every call and keeps no reference to it. Repeated failures therefore stack several ClearCodeTask runs, each firing one second after its own call, so a clear can land while the user is already typing the next attempt. I'll keep the latest timer in a field, cancel the previous one before scheduling, and store the new one. Cancelling a timer whose task has already run does no harm, so no extra state check is needed. Because nothing else holds these timers, the fragment's teardown probably should cancel the stored one too. I'll check where resendTimer is cleaned up and treat this field the same way.

In the restore path, countryId is read back from preferences, but phoneController is never told about it. The digit input therefore formats against whatever country it had before. I'll pass the restored value to phoneController.setCountryCode right after reading it, with a cast to int because countryId is a long. Separately, in the message handler, when awaitingCodeResult is true, both result cases (what 1 and 0) leave the resend countdown running. I'll call stopResendTimer at the top of each. That is probably the existing helper that cancels resendTimer and resendTask; I'll confirm that it tolerates being called when no timer is active. The hideLoader, showLoader, hideLoader sequence in those branches looks redundant, but it ends hidden, and I'm not changing it here.

Tests should cover these cases. Setting "57" into the first box ends with "5", focus in box two, and only one focus move. Filling the fourth box with two characters triggers exactly one submit. A secondary error leaves the loader hidden. Two quick calls to scheduleCodeClear produce a single clear. Restoring saved data updates the controller's country code. Both result messages stop the resend timer.